When opening the keyboard, keylock, MSR or tone device through this USB host class fails, the role stays marked as open. A later close is then refused, and a retry of open returns success without ever reaching the device. A failed open should leave the role closed. Status flags read by the background reader thread should also be reliably visible across threads, so that pausing and stopping intake take effect.

Right now each of goopenusbkeykb, goopenusbklkb, goopenusbmsrkb and goopenusbtonekb sets its role flag before calling the shared goopenusbkb. The comment says the flag stays set even when the open fails. Two things follow from that. gocloseusbkb refuses to close while any role flag is set, so one failed open can leave the device impossible to close. And the early `if (flag) return 1` means a second open attempt reports success without touching the hardware. I'll set each flag from the result, `answer > 0`, after goopenusbkb returns, and update the comment to match. I'm not moving the flag checks into goopenusbkb, because the early return per role is what lets several roles share one connection. I still need to look at what goopenusbkb returns on partial success, and whether zero means failure, so that `> 0` is the right test.

Normalread and terminated are static booleans that the reader thread polls and other threads write, in goclearqueue and at shutdown. Without volatile the thread may never see those writes, so both become volatile. Tests should cover three things. A failed open must leave the role flag clear, and a later close must go through. A successful second open of the same role must still return 1 straight away. Setting terminated must stop the reader loop.